The music track rows test only checks the rendered titles of a track list and what happens when a row is tapped. It never confirms that the list is the plain track list. It also never checks that a row's menu opens the track's artist. Both behaviours can regress without any test failing, so I want the test to check that the list is the expected track adapter and that opening a row's menu starts the artist screen for that track's artist.

Right now MusicTrackRowsTest lays out the list and waits for two rows. It asserts the strings "Morning / Blue Lake / 3:05" and "Morning train / Red Roof / 5:01", then moves on to clicking the second row and inspecting titles. Nothing pins the adapter type, and the row's actionIcon is never exercised. I'll extend this test rather than write a new one, because the list is already loaded and laid out at the point where both checks belong. The artist page test now reaches the artist from a playlist row's menu, so this keeps the same path covered from the track-rows side.

I assert that list.adapter is MusicTrackItemsAdapter. Then I click the actionIcon of the first row, which is the Blue Lake track. Through Robolectric's shadowOf on the activity, I take the next started intent, read its NavigatorActivity.KEY_ARGS bundle, and expect "artist_id" to be "blue_lake". Both checks run before the existing click on the second row, so the rest of the flow stays untouched. The test needs imports for assertTrue and shadowOf.